The job tests copy the same helpers into several classes. MineJobsTest and AddressJobsTest each carry their own server-restart-from-seed routine and their own routine for typing into an EditText. The web-page check in MineJobsTest also starts WebActivity by hand with a made-up URL, so it never exercises the real path to that page. The shared helpers should live in one place, and the web page should be checked through a real flow that opens it.

Right now MineJobsTest has a @Before method, freshSeed, that stops the server, nulls it and calls startServer. It also has a private static type helper that casts a view to EditText and calls setText. AddressJobsTest repeats both word for word. Separately, webPageShowsTitleAndLoadsTheUrl builds a Bundle with a title and a local map URL, starts WebActivity directly, and checks the toolbar text and the WebView's last loaded URL.

I'm moving the restart into JobTest as a package-level freshSeed and type into JobTest as a static helper, so both subclasses use the same code. A subclass method named freshSeed would override the base method, so I'm renaming each @Before to startFromTheSeed and having it just call freshSeed(). That also lets a test outside these classes ask for a clean seed on demand. OrderJobsTest does this before reading its seeded orders.

For the web page, I'm not keeping a synthetic launch. The shop's address row in ShopJobsTest already follows its intent into WebActivity, so that test should assert both the "地址" title and the amap marker URL through shadowOf on the WebView. Then the standalone test in MineJobsTest can go. Once it and the moved helpers are gone, the WebView, EditText and WebActivity imports in MineJobsTest are unused. The other methods still need a look to be sure nothing else relies on those imports. The tests should still start every case from the seed and still prove the real navigation loads the right URL and title.